The delist-item flow no longer fits the activity and account code it talks to. It still uses the old delisting API and dispatcher, the old in-progress flag and comment field, and the old way of running continuations. Delisting should still send the chosen reason and the typed comment, clear the in-progress state on success and on failure, and then show the success or error outcome.

Today `DelistItemCoroutine` builds a suspend block. It runs `UserSettingsUpdate` through `withContext` on `activity.delistItemApi.dispatcher`, passing `item.id`, `activity.selectedReason` and `activity.comment`. It then clears `requestInProgress` and hands off to `DelistSuccessCoroutine` on `activity.dispatcher`. Any throwable clears the flag and goes to `DelistErrorCoroutine`. The activity now exposes a `helper`, a `delisting` flag and the comment as the text of `binding.reportText`, and the continuations take an explicit continuation argument. I want to check that `delistItemApi`, `comment` and `requestInProgress` are really gone from it. I call the account-side settings update on the helper, which probably moves onto the repository's dispatcher itself, so I don't wrap it here. I invoke the success and error continuations directly with `invokeSuspend(Unit)`, so they run on the launching scope. That means the launching scope must be a UI scope, and I still need to confirm where it is launched. This differs from the other call sites being migrated, which wrap `invokeSuspend(Unit)` in `withContext`.

On edge cases: the new call needs a non-null reason, so a null `selectedReason` becomes an empty string. The comment is read at the moment of the call. The flag must be cleared before either handler runs. Because the success handler sits inside the try, a failure there still ends in the error handler, as it does now. A test should check the sent id, reason and comment, including the empty-reason case. It should also check that `delisting` is false before each handler runs, and that a thrown update reaches `DelistErrorCoroutine` with that exception.